Test types come out in whatever order the database returns them, and nothing on the client side keeps their ids in display order. Screens and reports that list test types need those ids ordered by each type's index, held in one place and with each id appearing once. Code outside this class, such as the new data-access layer, also needs to allocate fresh ids for rows.

Today loadTestTypes selects id, name, alias, color and index from table_test_type with no ORDER BY and fills the per-id maps in AppContext plus the name-to-id map. Maps keyed by id carry no order, so a caller wanting the types by test_type_index would have to sort on its own. I'll add ORDER BY test_type_index to the query and, while iterating, append each id to AppContext.testTypeIds, which then follows index order. Loading can probably run more than once, for example on reconnect or reload. I'll skip ids already in the list so it never gets duplicates. That check is linear, but the table is small. If a type's index changes between loads, an existing entry keeps its old position. Clearing the list before each load would fix that, and I should look at whether callers depend on that. Ties on test_type_index leave the order the database's choice.

nextId is private now, and the new DataAccessManager in the same package probably needs it, so I'll make it package-private rather than public. A test should load test types stored out of index order and check that testTypeIds comes back sorted by index. It should also check that a second load adds no duplicates.